When a form field is added or edited, the settings dialog accepts an enum field whose selected enum id is 0 or negative. It also accepts a list field with no options. Both leave the field unusable. Validation should reject these cases with the existing "Please choose enum" and "Please setup list" messages.

In DialogAddEditFormFieldSettingsViewModel, validation checks only the requirements of the current type, using the visibility flags that setType() sets. For the custom enum it fails only when enumRemoteId is null, so 0 or any negative id passes. That is probably a placeholder for "nothing selected", not a real remote id. For list items it fails only when listOptions is null, so an empty list passes even though the field then has nothing to pick from.

I'll treat a missing id the same as a non-positive one by defaulting null to 0 and requiring the value to be greater than 0. For the list I'll use isNullOrEmpty(). The error texts and the early false return stay as they are, and I'll update the comments to match. Tests should cover the enum cases null, 0 and negative (fail) and positive (pass). For the list, null and empty should fail and non-empty should pass. When a section's visibility flag is false, its check should not apply.